The chat and party record fields named `cover` and `extra` are misleading. `cover` actually holds the message text, and `extra` holds the sender's avatar URL. Anyone reading the deep-link parsing, push handling or conversation code misreads what these fields carry, so they need names that say what they hold.

Today producers fill `cover` from a "content" value or, for join and quit notices, a formatted string: the push receiver, the conversation fragment's JSON parsing, and the "m" deep-link parameter. `extra` is filled from an icon's "avatar" string or from the twice-decoded "p" parameter. The names suggest an image and an opaque blob, which is the reverse of their real meaning. The fix is to rename the fields on the record types themselves to `content` and `avatarUrl`. Adding accessors or leaving comments would keep the misleading names alive.

The rename has to reach every reader and writer. That means the deep-link handler along with its mapping comments, `SDKMsgReceiver`, `ConversationFragment` (including the outgoing "content" request param), and probably adapters and any persistence code, which still need a look. The deep-link test should pin down that "m=hi" lands in `content` and that "p=a%2520b" decodes twice into `avatarUrl` as "a b".